In ActiveReporter, a few local names are unclear or inconsistent with the rest of the code. The catch variable around the deviceId sleep loop is called localThrowable, and the JSON payload built for the retain upload is called object. Rename them to conventional, descriptive names so the reporter reads cleanly, with no change in behaviour.

The retain upload builds its payload with ReportUploader.buildActiveJson into a local called object. It then puts activeType, type and retain on it, logs it, and posts its string form to Constants.ACTIVE_URL. The name object says nothing and sounds like java.lang.Object, so I'll call it json, which also matches the "uploadRetain json:" log text. Separately, the empty catch around the Thread.sleep(1000) retry while waiting for a deviceId names its Throwable localThrowable. That name is unclear, and I'll use e, the usual short form for an ignored exception.

This is a pure rename inside a single method and a single catch block. Neither variable escapes its scope, so nothing else in the class needs to change. The keys, values, log message, post call and the SpHelper.putLong that records the success time all stay exactly as they are. I'm not restructuring the empty catch or the retry loop, because that would change behaviour. No new test is needed: existing behaviour checks for the retain JSON fields and for the success time being stored only after a successful post should still pass unchanged.